The player actor code is full of locals that are assigned and never read: runs of zeroed "spare" ints in several state handlers and loops, a null object, a variable that only holds a parameter for one comparison, and a static initializer that builds arrays nobody keeps. They hide the logic that matters, produce unused-variable warnings, and make each state handler harder to follow. I want the player actor, and the similar leftovers near it, cleaned up so only live code remains. Gameplay, animation, sound and save behaviour must stay exactly the same.

The player actor's static initializer does three things. Only one of them matters, the assignment to animFrames. Before that it writes an int array into a freshly made one-element array that is thrown away, and it builds a directions table that nothing reads. Neither has side effects beyond allocation, so dropping both leaves animFrames as it is. Elsewhere the handlers declare locals that are zeroed and never touched: one spare in stateRun, ten spares around runEnd in stateSprint, two in the ladder handler, three at the top of the playSound loop body, and a null local plus three spares in the collision pass over type-34 actors. Those can simply go.

stateBubble is the one case that needs care. It stores getParam(16402) in key and compares the stored value to 1. Key has no other use, so I fold the call into the condition. The call itself stays and still runs once per visit, because getParam may have effects I have not checked. Keeping the call and dropping only the temporary keeps that order intact. I considered the other choice, keeping the local and giving it a real name, but a value read once right where it is tested reads more clearly inline.

The rule throughout is to remove a declaration only when the initializer is a constant or null, or, in the static block, an allocation nobody keeps. Anything that calls a method stays, as the stateBubble condition shows. I do not reorder the remaining statements. In stateSprint, runA, runB and runEnd still read the same actionTable[6] entries, and the early returns from tryRespawn, tryRope and tryShoot in stateRun and from tryTimedMove in stateSprint keep their order.

The same clean-up applies nearby. In the checkpoint setup an index local is set to zero and never used, and in the map renderer's tile loop animStage is the same. The renderer also casts y / 16 and x / 16 to short and the remainders to byte before passing them to drawLayerTiles. A remainder by 16 always fits in a byte, and world coordinates divided by 16 probably fit in a short. Plain ints should therefore give the same values without the narrowing noise. I still need to confirm that drawLayerTiles takes int parameters, or the call will need adjusting.

Nothing should behave differently, so a test should pin down sameness. The project should build with none of these unused-local warnings. Playing through should show the same running, sprinting, ladder movement, bubble restore, collisions with type-34 actors and sound triggers. The bubble path matters most: when the parameter is 1, the state is restored, solved[4] is cleared and records are saved. Map scrolling, both tiled and untiled, should draw the same tiles at the same offsets.